Shared screen code needs to reach the review screen's background image and its app bar, but the review screen's binding only exposes them under its own names, not the names the shared code uses for those views on other screens. The review screen should offer both views under those common names as well, so the shared handling can work there without special cases.

Today `ReviewBinding` takes the root `CoordinatorLayout` and every child view through its constructor. It stores them as public final fields such as `imageViewBackground` and `appbar`. Nothing in it offers the background image or the app bar under the other names the shared code expects. I add two public `@NonNull` fields, `backgroundView` (an `ImageView`) and `appBarLayout` (an `AppBarLayout`). I fill them at the end of the constructor by looking up `R.id.imageView_background` and `R.id.appbar` on `rootView`. This follows how the other bindings add alias fields, for example `buttonClear` being resolved through `rootView.findViewById` in the data-and-memory binding. It also leaves the constructor signature untouched, so `bind()` and its callers need no change.

Assigning from the incoming parameters would be more direct. Resolving by id only gives the same instances if those ids are the ones `bind()` used, and I still need to check that. If an id were missing from the hierarchy, `findViewById` would return null despite the `@NonNull` annotation. If an id were duplicated, it would return the first match. A test should inflate the layout, bind it, and assert that `backgroundView` is the same object as `imageViewBackground` and `appBarLayout` the same as `appbar`.